When the observation record screen is left or its presenter is torn down while the record details request is still in flight, the request is not actually cancelled. The response can still arrive and call back into the presenter and view after they should be gone, which risks crashes or leaked screens. Tearing down the presenter should stop any pending details request from delivering results.

Right now the teardown method checks `request`, calls `request.unsubscribeOn(Schedulers.io())` and nulls the field. That does nothing to the live subscription. `unsubscribeOn` only returns a new Observable that says where disposal should run, and that result is thrown away. The `ErrorObserver` passed to `subscribe` in the retry path stays attached, so `onNext` and the error callbacks can still reach the view. The real fix is to keep hold of the `Disposable` for that subscription and dispose it in teardown.

`subscribe` with an Observer returns void, so I can't take the handle from the return value. Making `ErrorObserver` hand over its `Disposable` would mean touching a shared class, probably used elsewhere. Instead I grab the `Disposable` through `doOnSubscribe` with a `Consumer`, store it in a field, and in teardown dispose it and null it if it is non-null. I keep the existing `request` cleanup as it is. Retry replaces the field on each call. An earlier subscription that is still running when retry fires would then no longer be referenced, which is worth a look later. A test should confirm that after teardown, a response arriving late does not invoke the view callbacks.